EventData3 exposes several differently named static methods (putParam, addParam, addField, set, setField, putArg, setDefaultValue) that all appear to do the same thing: put a value on an input record under a key. Call sites should use one consistent name for this operation so the code reads uniformly and new callers don't have to guess.

In this plugin, the repair-membership HMAC input is built by calling EventData3.putParam repeatedly. Each call takes the record, a value, and a key: deviceKey and deviceId go under table-looked-up keys, epochId under "epoch_id", and deviceHmac under "existing_device_epoch_hmac". Other call sites do the same kind of write through putParam, addParam, addField, set, setField, putArg or setDefaultValue, all with the same (record, value, key) shape. The number of aliases is the problem. I plan to fold them into a single put, since that name describes the operation plainly and doesn't suggest semantics it lacks. setDefaultValue, for example, sounds conditional, but it is used like an ordinary write.

Before merging them I still need to confirm in EventData3 that these aliases really have identical behavior, especially for null values and repeated keys. Callers such as ClickDispatcher2 write the same key twice, first null and then a real value. Other call sites that are not part of this review need the same rename. A test should check that the record this plugin builds contains the same keys and values it contains now.